The deprecated inflate overloads in our data-binding classes, ReviewWrtBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding type. The casts add noise and probably raise redundant-cast warnings. They should go, with no change to what callers get back.

Both deprecated inflate overloads in ReviewWrtBinding call ViewDataBinding.inflateInternal with layout id 2131558586 and cast the result to ReviewWrtBinding. One passes a null parent and attachToRoot false. The other forwards root and attachToRoot. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably a generic type parameter bound to ViewDataBinding. I need to confirm that signature before relying on it. If it returned a plain ViewDataBinding, the cast would still be needed. I am not adding a wrapper helper, since the direct call is already the simplest form.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each return. A layout id that does not map to this binding type still fails with ClassCastException, so the existing comments about that in sibling classes stay accurate. The same edit applies across the other binding classes that use this pattern. A test should check that both overloads still return a ReviewWrtBinding, and that with attachToRoot true the inflated root ends up inside the given parent.